The newspaper activity test checks only that the highlighted "د" spans exist and cover the right letter. It never checks their colour, so a wrong highlight colour would pass unnoticed. The test should also confirm each span uses the app's intended green.

Right now the test in NewspaperActivityTest collects every ForegroundColorSpan in the text view's Spanned text. It asserts that their count equals `found`, and that each span covers exactly the letter "د". Nothing looks at the colour each span carries. If the highlighting code picked a different colour resource, or a hard-coded value, the test would still pass. Since the spans are there to show the letter in green, the colour is part of the behaviour worth pinning down.

I'll widen the loop into a block and add a second assertion per span. It compares span.getForegroundColor() with a.getColor(R.color.mygreen2). I resolve the colour through the activity rather than hard-coding an int, so the test follows the resource if its value is tuned later. The check is per span, so one stray colour fails the test. Only this test file changes. The production code probably already uses mygreen2, which is worth confirming before I rely on it.